The code that places the first-time "name your portfolio" tooltip in AddPortfolioFragment uses the unclear local names xx and yy for the screen position. The same kind of cleanup is going on in nearby fragments. The names should say plainly what they hold, and behaviour must stay exactly as it is.

Right now the block runs only when UserSession.hasShowedNewPortMsg(context) is false. It reads portfolioIdInput's on-screen location into a two-element array, takes the x offset as it is, adds 80 to the y offset, and passes both to the ToolTip constructor. After that it shows the tooltip in rootLayout and sets the flag that stops it appearing again. The names xx and yy do not say they are a screen x and y, and the doubled letters look like a second pair standing in for something else. The fix is to rename them to x and y, which match location[0] and location[1].

I considered dropping the locals and passing the array values straight to the constructor. The comment about the 80 px offset reads better next to a named y assignment, so I am keeping the locals and only renaming them. No name conflict is probable in this small scope, though I still need to check the enclosing method. Nothing else changes. A test should only confirm that the tooltip lands at the input's x and 80 px below its top, and still shows only once.